The two Search-based tests in the carousel screen tests, the one where a motion page with no photo opens the camera and the one where a stored PRO motion asks for the paywall, are not isolated. Home writes the motions it loads from the backend into the single per-process database, so the Search tab can list more than the test's own motion, possibly one sharing its title, and rows left by earlier tests can leak in. Each test should begin and end with an empty motion table and search a list holding only its own motion, under a title nothing else uses.

Today each of these tests inserts a motion with id 7 and the title "Smile" straight into `ReviveDatabase.instance`, launches `MainActivity`, switches to Search, taps "Smile", waits for a node whose content description is "Smile" and taps it. The only cleanup is an `@After` hook that deletes the row with id 7. Nothing runs before a test, and nothing removes any other row.

The trouble is that the database lives for the whole process and is not private to the test. When Home comes up it loads motions from the backend and stores them in that same motion table. So once the activity is set up, the table holds the test's row plus whatever Home stored, and those extra rows survive the `@After` hook because it only targets id 7. Search then probably shows more than one entry. If any stored motion is also called "Smile", `onNodeWithText("Smile")` and `onNodeWithContentDescription("Smile")` match several nodes and fail. Even if none does, the test depends on whatever earlier tests or Home happened to leave behind.

I want two guarantees. First, the table is empty at the start and end of every test, so I turn the cleanup into a hook annotated both `@Before` and `@After` that deletes every motion, not only id 7. I need the `org.junit.Before` import for that. Second, after the activity starts, only the test's motion should remain. Deleting the other rows right after `setup()` is too early, because Home's load is asynchronous and could write its motions after I clear them. So I add a small helper, `keepOnlyMotion(id)`, that waits up to 10 seconds for Home to show "Trending" and then deletes every motion whose id differs from the given one. Waiting on "Trending" assumes Home's content appears only after its motions have been stored. I should check that, since a later write would bring the race back.

I could instead stop Home from loading, or mock the backend so it returns nothing. But other tests in the suite depend on the served motions, and changing the fake backend would affect more than this class. Cleaning the table inside these two tests keeps the fix local. I also rename the test motion from "Smile" to "Grin". The backend data may well contain a "Smile", and a distinctive title makes the text and content-description lookups unambiguous even if a stray row lingers.

There are a few edge cases. The wider `@Before` delete also protects against rows that earlier tests elsewhere in the process left behind. Deleting everything in `@After` may remove rows another test in the same process expects to already exist. I believe the other tests get their motions through Home at runtime, but I should confirm that none rely on rows left in the table. The old KDoc for the cleanup gets rewritten to explain why a shared database forces this. The PRO test still expects the "$6.99" price and no "Take photo" button. The camera test still expects "Take photo" to exist.

The tests should establish that tapping the single stored "Grin" motion from Search leads to the camera prompt when its kind is 0, and to the paywall when its kind is 2, with no ambiguity from other motions. Running them in any order alongside the rest of the class should not change the outcome.